In the audio player screen, the shuffle setting is not remembered: it always reverts to sequential instead of the user's last choice. The repeat button also always acts as if repeat were off, so it can never move past the first step. Both controls should reflect and cycle from the actual current state.

Right now getPlaybackMode hard-codes ShuffleMode.SEQUENTIAL. That makes the following null check, which falls back to the playlist, dead code, and any mode the user saved is ignored. I'll start with null instead and read the "PLAYLIST_MODE" string from getAudioPreferences(), converting it with ShuffleMode.valueOf. If the preferences are missing or the key is absent, the value stays null and the existing fallback runs again. One edge case is a stored string that isn't a valid enum name: valueOf would throw. Whatever writes this key probably stores the enum name, but I still need to confirm that writer. A test should cover a saved SHUFFLE being restored, plus absent prefs still reaching the playlist fallback.

The repeat click handler has the same kind of bug. It switches on the constant RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I'll switch on playlist.repeatMode when there is a playlist and fall back to OFF when there isn't. That lets taps move through the modes in turn, and a test should check that consecutive taps advance the mode.